The settings screen needs to show how much disk space stored video thumbnails take in total and let the user wipe them all at once. Today thumbnails are kept per video folder, and there is no way to see or clear their overall size.

RetrieverPool already produces thumbnails, and they are stored under a "thumbnails" directory in the app's cache, with one subdirectory per video folder. Nothing in this class reports or clears that storage as a whole, so the settings screen has nothing to call. I'm adding two static helpers next to the existing code. One walks each folder directory and sums the file lengths. The other deletes each file and then the folder directory itself. Both use the same path Context.getCacheDir()/"thumbnails". I walk only one level deep because that is the layout. listFiles returns null when the root or a subdirectory is missing, so I guard against null. That way a fresh install reports zero and clearing does nothing.

Other code also changes. FolderLockCoroutine.clearThumbnailsIfNeeded now takes a CacheCleanupState from app.ui instead of StorageState, and its callers and the settings UI still need a look. The delete results are ignored, so a file that fails to delete simply stays counted. A test should check that the total equals the sum of all files across several folder directories, that it is zero when the root is absent, and that after clearing the folder directories are gone and the total reads zero.